On the POS reports screen, if the owner taps refresh and leaves the app before the list comes back, the screen keeps polling for new data in the background. Polling should stop whenever the screen is no longer in front, even if a reload was in flight when the owner left. Otherwise the app keeps making requests and refreshing a screen nobody is looking at.

The reports screen stops polling when it is paused, but probably only if it is idle at that moment. When a reload is still running, its completion handler hides the progress bar and then schedules the next poll. It does not check whether the screen is still resumed. So a refresh that finishes after onPause starts the polling cycle again, and it keeps running with nobody watching. The fix belongs where the answer is handled. That code should only schedule the next poll if the screen is still active. Cancelling pending callbacks in onPause is not enough, because the in-flight request reschedules after onPause has already run. I still need to check how the reload and the timer are wired so that onResume starts polling again cleanly.

The test should follow the owner's path. Open the POS reports cell and wait for "Today's sales". Find the toolbar, click its last clickable ImageView (the refresh action), and pause the activity straight away through Instrumentation.callActivityOnPause. Then wait for the progress bar to go INVISIBLE, which shows the in-flight answer arrived. Advance the main looper by 61 seconds, which should be more than a polling period. If polling had restarted, a new reload would show the progress bar again, so the test asserts it is still INVISIBLE.